The codebase passes bare integer literals to Android APIs where named framework constants exist. One example is the flags argument to Html.fromHtml in the overlay-permission alert. Readers have to know what a literal 0 means in each place. The calls should use the platform's named constants so the intent is clear, with behavior unchanged.

In the click listener, when Settings.canDrawOverlays returns false, the code builds an AlertDialog and sets its message from the float_window_alert_dialog string through Html.fromHtml(..., 0). The 0 is the flags argument. Html.FROM_HTML_MODE_LEGACY has the value 0, so swapping in the constant keeps the parsing identical and only makes the legacy mode explicit. I'm not picking a different mode such as FROM_HTML_MODE_COMPACT, because that would change how paragraphs and line breaks render in the dialog text.

This is part of a wider pass of the same kind. Other literals get the same treatment: a permission check compared against 0 becomes PackageManager.PERMISSION_GRANTED, and the openOrCreateDatabase mode becomes Context.MODE_PRIVATE. Each needs an import only if the class isn't already referenced. Html is already imported here. No behavior should change, so a test only needs to confirm that the dialog still shows the same formatted message when overlay permission is missing.